The car-list group entity still relies on the old expandable-item API of the list adapter library, which the screens no longer use now that they build node-based lists. Department groups must keep expanding to show their cars, and selection handling must keep working.

Right now CarPermissionsInfo extends AbstractExpandableItem<CarItemChild> and overrides getLevel. The activities call addSubItem on each group to attach its cars, build a MultiItemEntity list, and pass it to the UserCarAdapter constructor. The screens are moving to the node model: they build ArrayList<BaseNode>, stop calling addSubItem, feed the adapter through setList, and call expandOrCollapse when a group row is tapped. So the group has to become a BaseExpandNode and report its children through getChildNode. The cars already sit in carItemChilds, so I return a new ArrayList<BaseNode> copied from it rather than keeping a second sub-item list that could drift from the first. CarItemChild now comes from com.alrivel.cyrotia.entity, which should be a BaseNode for the copy to compile; that still needs a check.

getLevel stays as a plain method but loses @Override, because BaseExpandNode does not declare it. When carItemChilds is null, getChildNode returns null so a group with no cars has no children. Because each call returns a fresh copy, anything the adapter does to that list will not change carItemChilds, and that behaviour is worth a look. A test should check that an expanded group shows exactly its cars in their original order, and that a group with null carItemChilds expands to nothing.